PrintableTable has small bits of clutter that make it harder to read and maintain. It casts values to PrintableRow or PrintableTable just to call print(), even though print() is reachable through Printable. The registerColumn parameter name "setColumActive" is misspelled in both the signature and the javadoc. The comparator factory assigns a local it never needs. I want this tidied up with no change in behaviour.

In the print loop, each value is already typed as Printable, and the branches cast it to PrintableRow or PrintableTable only to call print(). That method is probably declared on Printable and overridden in the subclasses, so the casts do nothing useful. Calling value.print() directly uses the same dynamic dispatch and gives the same output. I keep the instanceof branches as they are, because the final else branch still does its own handling, so the order in which types are told apart must not change. In getComparatorForColumn, the local "ret" is set to null and then straight away to the anonymous Comparator before being returned. Returning the anonymous class directly is the same thing with fewer lines.

I rename the registerColumn parameter from setColumActive to setColumnActive. It is used in the javadoc @param, the signature and the one condition that guards registerColUse, and the last two must change together or the build breaks. The method is private, so no caller outside the class sees the name. I still need a quick search in the class to be sure nothing else uses the old spelling. There is no new behaviour to test. The existing table-printing and sorting tests should pass unchanged, and any print-output assertions for nested rows and tables should show the dispatch still works.